The factory that builds the breathwork list view model no longer matches that view model's constructor. Several named arguments use parameter names the constructor does not declare. The factory also still passes a session repository and a usage-stats repository, and it leaves out the image item mapper and the popular-filters loader. As a result the factory fails to compile, or Koin cannot create the screen's view model. The factory should pass exactly the dependencies the constructor declares, under the names it declares, so the list screen can be created again.

Right now the factory passes five positional arguments: PreferencesStore, CustomerAnalytics, FeatureAvailability, SessionRepository and Application. After those, everything is named. The named arguments use old labels: fileStorage, monthlyEventGate, rewardAdsBelreNiaCountMigrator, usageStatsRepository, screenFlagTracker, backgroundAudioRepository, imageListLoader and belreNiaInfoResolver. The view model's constructor has probably moved to a different naming scheme, such as storageRepository, monthlyEventUtils, track and getImageItemsUseCase. The sibling factories for the detail, image picker, widget config and affirmation view models are being renamed the same way. The dependency set has also shifted. Session and usage stats are gone. The info resolver now sits in the fourth positional slot. ImageItemUiMapper and PopularFiltersLoader are new inputs.

I will keep the mix of positional and named arguments rather than naming everything. That keeps the edit small and matches the style of the detail factory. The catch is that positional arguments must follow constructor order exactly. Each of them is resolved from the scope under its own explicit type, so the compiler would flag a swap. I will check the constructor again to confirm that the fourth parameter takes BelreNiaInfoResolver, and that Application stays fifth. The named arguments can go in any order. Each label needs to match a constructor parameter, and each type needs to match what that parameter expects.

Outside this file, Koin must have bindings for ImageItemUiMapper and PopularFiltersLoader in whatever scope this factory runs in, or creation will throw. The SessionRepository and UsageStatsRepository imports can go. Any other code that still provides those two only for this screen probably needs a look. A test should resolve the view model from a Koin module with the real definitions, or run a module verification. That pins down both the argument wiring and the presence of every binding.